SearchBar's composable lambda returns a project-local unit singleton (base.UnitValue) instead of the standard Kotlin Unit. Other lambdas elsewhere are being aligned on kotlin.Unit. Mixing the two unit types risks identity checks and type expectations disagreeing across callers. SearchBar should return the standard Kotlin unit object.

SearchBar's invoke takes the composer and changed value and computes fixed flags via ComposeHelpers.changedFlags(1573297), ignoring the incoming changed value. It forwards everything to OutlinedFieldKit.field and then returns base.UnitValue.INSTANCE. Callers of a Kotlin-facing two-argument function probably expect kotlin.Unit. A separate singleton can break reference comparisons against Unit.INSTANCE and is inconsistent with sibling lambdas. In some of those, such as StopObserver and DescriptorBuilder, the old code already assigns UnitValue.INSTANCE to a variable typed kotlin.Unit.

The smallest correct fix is to replace the import with kotlin.Unit and return Unit.INSTANCE. Keeping a local alias would only preserve the split. The flag computation and the field call stay untouched. The same swap applies across the other lambda classes, including those importing core.UnitValue. I still need to check whether anything else references base.UnitValue before deciding whether it can go. A test should assert that invoking SearchBar returns the same instance as Unit.INSTANCE.